BrandParser takes JSON array text in its constructor, but the constructor parameter and the field that stores it are called `url`. The class Javadoc and the method docs also talk about "the url field". Callers reasonably assume they should pass an address that gets fetched, when the text is really parsed directly as a JSON array. The naming and docs should describe what the value actually is, so the class is not misused. Parsing behaviour must stay exactly as it is now.

Right now `BrandParser` stores its constructor argument in a private field named `url`. Both parsing methods do the same thing with it: if it is not null, they build a `JSONArray` from it, and only when the array is non-empty do they allocate `BrandList`. The class comment itself says the text is parsed directly as a JSON array and never fetched. So the name `url` is just wrong, and it misleads anyone reading a call site or the constructor signature. I'll rename the field and the constructor parameter to `json`, and update the class comment and the method doc about null or empty input to match.

While I'm in those two methods, I notice each one stores `jArray.length()` in a local `length`, uses it once in the emptiness check, and then the loop calls `jArray.length()` again anyway. I'll inline it into the condition so the check and the loop read the same way. The `jArray != null` test can't fail after a constructor call, but it does no harm, and removing it isn't what this change is about, so I'll leave it.

The public surface is basically unchanged. The constructor still takes a single String, and Java parameter names don't affect callers, so no other files need to change. Behaviour is identical. Null input still returns null, an empty array returns null, and non-array text still ends up in the existing exception handling. A quick test should feed in a small array with first letters A, a, B and check that the headers come out where the doc says. It should also check that null, "[]" and non-array text each return null from both methods.